The record screen's picture loading in RecordPresenter is built on AsyncSource, an unclear type from the "unnamed" package, while the rest of the presenter already uses rx's Subscriber and Func0. It should use the same rx reactive type as the rest of the app, so that loading a recording's image reliably shows the bitmap or reports an error. Empty paths should still produce no callback.

Today, when recordFilePath is not empty, the presenter builds an AsyncSource<Bitmap> through AsyncSource.fromCall. Inside the Func0 it creates a File, blocks on Glide's submit().get(), and returns AsyncSource.just(bitmap) on success or AsyncSource.error(e) on failure. The surrounding code imports rx.Subscriber and rx.functions.Func0, so the subscription side probably expects an rx stream. AsyncSource does not fit that, and I can't say what its scheduling and error guarantees are. I'll replace it with rx.Observable: Observable.defer, with Observable.just and Observable.error inside. defer takes exactly a Func0 that returns an Observable, so the existing body keeps its shape. I'm not switching to fromCallable because the explicit just/error branches already turn a load failure into an error signal, and the comments describe that.

Behaviour to preserve: the blocking get() must run only when subscribed, never at construction. A null or empty path must still produce no callback. A failed load must reach onError and must not throw. The subscription wiring below these lines still needs a look to confirm it takes an rx Observable. A test should check three cases: a valid file emits one bitmap, a failing load reaches onError, and an empty path triggers neither.